The tracker library still depends on loose top-level packages, enums and logging, which sit outside its own namespace. It also uses old generated and bean type names that are being replaced across the project: EventProto.EventReq, and getPlayId on the play messages. The entry-point class must follow this reorganization so it compiles against the renamed types. Its public methods should also have shorter names: callers would use getApp(appId) instead of getAppTracker and report(event) instead of reportEvent. Behaviour must stay the same. Without this, the library cannot build once the surrounding types move.

Today AgnesTracker imports App, DeviceModel, FallbackServerConfig, PrimaryServerConfig, ReportType and Widget from an enums package and Logger from a logging package. The rest of the tracker is moving these to app.tracker.model and app.tracker.log. BatchTracker and AppTracker already import from those paths, and WidgetRecord is written against them. The event builder now produces EventProto.Event rather than EventProto.EventReq, as BatchTracker shows. If this class keeps its old imports and types it stops compiling, so the work here is mostly catching up.

I am handling this as a rename, not adding compatibility shims that re-export the old enums. Two copies of each enum would split identity: a ReportType.VideoPlay from one package would not match the other in ordinal-based handler dispatch. The public renames work the same way. getAppTracker becomes getApp and reportEvent becomes report, with bodies unchanged. getApp keeps its synchronized map lookup keyed by the raw appId. report keeps its early return when both area and operator are null, refreshes IMEI info, and passes the built message to an EventSender. I won't keep deprecated aliases unless the other callers in the project need them, and I still need to check every call site of the old names.

The video-play and music-play paths log the play message's id when posting to the worker handler fails. The play-id accessor these catch blocks call is being replaced, probably because the message beans were renamed. For video it becomes getSessionId and for music getRequestId. That text appears only in the error log, so nothing functional depends on it, but it has to resolve. The "Widget" argument in those messages is odd, but I'm leaving it as it is.

For tests: the project has to compile against the new packages. getApp must return the same instance on repeated calls with the same key, including ids that get stored with the ERR: prefix. report must still exit early when area and operator are both null. A failure while posting a video or music sender should still log that message's id.